The match and in-call tests each carry the same private sign-in helper. It installs the app, makes the emulated phone report a microphone and OpenGL ES 2, and then signs in. Any new test class that reaches a call, or the messages tests now being written, would have to copy it again. I want one shared way to sign in that already gives the phone the hardware a call needs. Then every test starts from the same realistic device, and a change to that setup happens in one place.

Today MatchTest and InCallTest each define a static signedIn(facebookId, name, gender). It calls Host.install(), then gets the application context through RuntimeEnvironment. It sets PackageManager.FEATURE_MICROPHONE on the shadow package manager and hands the shadow ActivityManager a ConfigurationInfo with reqGlEsVersion 0x20000. Last, it delegates to Host.signedIn. The two copies differ only in their doc comment. Without that hardware the app probably refuses to start a call, which is why both classes needed it. A third class that signs in, like the messages tests, would need the same lines.

I'd rather fold the microphone and GL setup into Host itself, most likely into the path Host.signedIn takes, than keep a per-class helper. The other option the code suggests is to let one test class own the helper and have the others call it, but that ties unrelated test classes together. Host is already the common harness they all use, so the setup belongs there. I need to check that Host.signedIn still installs the host the same way the old helper did before it signs in. I also need to check that applying the features there runs after install, so the application context exists. InCallTest's poke test calls Host.startServers() and joins a peer before signing in, and MatchTest clears the dice.startClover property in a finally block after signing in and joining a peer. Both orders have to keep working.

Afterwards, every call site in both classes switches to Host.signedIn. The now-unused imports of ActivityManager, Context, ConfigurationInfo, PackageManager and RuntimeEnvironment go away. The existing call tests are the check. Random matching, in-call messages, gifts, likes and pokes must still reach a talking call when they sign in through Host alone, which shows the device features are really applied there.